Resource load lists in this file and others are built from bare numeric command codes such as 4096, 12288, 13312 and 8192. Nobody can tell what each entry does without looking up the numbers. These calls should name the command they issue, and the order and arguments must not change.

In this file, the load-list setup calls pResourceLoadList.add five times in the order registerResource expects. It opens file 2020, loads two binary blocks (parts, then animations), loads one texture, and closes. Each entry passes a raw integer: 4096 opens, 12288 loads binary, 13312 loads a texture, 8192 closes. The numbers carry no meaning for the reader, and the same pattern is repeated across many resource classes. I am replacing each literal with the matching named constant on ResourceLoadList: COMMAND_OPEN_FROM_DEFAULT_PLACE, COMMAND_LOAD_BINARY, COMMAND_LOAD_TEXTURE and COMMAND_CLOSE.

Naming the command in place is better than wrapping the calls in a helper. The order is part of the contract with registerResource, and a helper would hide it. The second arguments stay the same: 2020, 1, 2, 1, 0. Other classes get the same treatment, including the skip-resource command 24576. Before I rely on the constants, I need to check that they exist and hold exactly these values. A test should confirm the loaded pack contents come out identical.